The battle-start monitor in GameStart is hard to read. The field that holds the typed task text is called `mt`, which says nothing about what it holds, and the comments that refer to it are equally cryptic. A few other spots are more roundabout than they need to be: one call passes the monitor to the task system through a needlessly qualified self-reference, and another creates a throwaway local only to hand it straight on. I want this class tidied so the next person can follow the start sequence at a glance, with no change at all to gameplay or rendering.

GameStart steps through a small state machine. At step 0, when `BattleMap.battleType == 0`, it takes `gameTask2` from the room handler, measures it with `SimpleUtil.LARGE_FONT`, and centres a rectangle on (400, 240). At step 1 it bumps `charCount` each call until it exceeds the text length plus 4. The draw path cuts the text to `Math.min(charCount, length)` and paints the outline copies in 0x333333. The string lives in a field named `mt`, and nothing about that name says "task text".

The main change is renaming `mt` to `taskText`. That covers the step 0 assignment, the width measurement, the length check at step 1, the substring in the draw path, and the step 1 comment that mentions the field by name. The field is private, so the rename stays inside this class. I'll still grep the file for any other bare `mt` uses before I finish.

Two smaller cleanups fit here too. At step 4, `Tasks.getInstance().taskFinished(GameStart.this)` is inside GameStart's own method, not an inner or anonymous class, so `GameStart.this` and plain `this` are the same object. Writing `this` is clearer and behaves the same. In the non-guide branch at the end, the `WaitingNewRound` local exists only to be passed to `battle.setMonitor`, so I'll inline it. I'm deliberately leaving the step logic, the `+ 4` hold, the centring maths and the colours alone. This is meant to be behaviour-neutral, and folding in logic fixes would make it harder to review.

I can't see a useful new unit test for a rename. The checks are that the class compiles and that a battleType 0 start still types the task text character by character, holds it briefly, and moves on to the camera pan. Other battle types should still skip straight to step 2. After the start, the guide path should still set up `GuideMonitor` and the normal path `WaitingNewRound`.